Composable lambda classes such as ItemListComposable still cast their composer argument to the unclear type tf7 and return the unclear singleton ki80.a. They should use the real Compose Composer type and Kotlin's Unit.INSTANCE, so the code reads clearly and matches the Compose runtime API.

Today ItemListComposable's invoke takes three Objects. It casts the first to the layout box scope, the second to tf7 as the composer, and unboxes the third as the changed flags. Once the body is done, it returns ki80.a. Those two names are unclear. By how they are used, tf7 is probably the Compose Composer and ki80.a is probably Unit's singleton instance. I'll check that against their definitions before swapping, because the cast and return value affect runtime behaviour.

The smallest correct fix is to import androidx.compose.runtime.Composer and kotlin.Unit, change the cast and the local's type, and return Unit.INSTANCE. I'll leave the flag logic and the rest of the body alone. The same swap is going into sibling classes such as RecomposeAction, TaskInvoker, ArgumentForwarder and RenderLambda2, and one comment in DeferredRequestInvoker mentions ki80.a. I'll search for any remaining uses of tf7 or ki80 so the rest stay consistent. A test should check that invoke returns Unit.INSTANCE and still accepts a real Composer without a ClassCastException.